On the user media screen, profile image uploads misbehave after the camera or gallery returns. When no usable bitmap comes back, the encoding step still tries to compress it and the screen can crash. An upload can also fire with an empty or stale image string left over from an earlier attempt. Separately, when the server's reply to an upload or a delete is malformed, empty, or lacks a response code, parsing it crashes the activity. The screen should upload only when there is a real encoded image, and it should survive bad server responses without crashing.

In onActivityResult, the camera branch pulls the bitmap from the extras and the gallery branch does its own decoding. Both are meant to end up setting editedImageStr. After that, for either request code with RESULT_OK, the code sets isImageUpload and calls APIAccess.fetchData without checking that an image was actually produced. Because editedImageStr is a field, a value from an earlier pick can survive, so a failed second attempt could re-send the old image. If nothing was ever set, it could send nothing. The encode helper also has an else branch for a null bitmapPicture that still calls compress on it, which throws a NullPointerException.

My fix is to reset editedImageStr to null at the top of onActivityResult and to gate the upload on RESULT_OK together with a non-empty editedImageStr, checked with TextUtils.isEmpty. The null-bitmap branch should stop compressing and only log an error. The encoded string then stays unset, and the new gate blocks the upload. I prefer this to adding null checks in each capture path, because the single gate covers camera and gallery alike, including paths where decoding fails quietly. One thing still needs a look: what the encode helper initialises encodedImage to. If it starts as an empty string rather than null, the isEmpty check treats both the same, so it works either way.

In httpAfterPost, both the upload and the delete branches call gson.fromJson and then getResponseCode().equalsIgnoreCase("200") directly. A non-JSON body makes Gson throw. A JSON body without the field gives a null response code, and an empty body can give a null model. All three crash the activity. I'll wrap each branch in a try/catch, null-check the model, and flip the comparison to "200".equalsIgnoreCase(...) so a null code simply counts as failure. The else branch already uses try/catch, so this follows the existing pattern. Note that isImageUpload is not reset after an upload response, and I'm not changing that here.

Tests should check that a cancelled or failed capture does not call fetchData and does not resend a previous image. They should check that a null bitmap gives a log entry and no crash. They should also feed httpAfterPost malformed JSON, an empty object, and a non-200 code for both upload and delete, and confirm there is no crash, no loadImageFromServer, and no finish. A valid 200 response should still reload the image after an upload and close the screen after a delete.